The friend/group search screen misbehaves in a few ways. Recycled list rows that show "已添加" can still fire the add-friend action left over from an earlier item. Pulling to refresh or load more with an empty search box leaves the spinner running forever. Load-more with an empty box also advances the page counter. All three should be fixed.

In the adapter's convert logic, rows of type 2 and the other branch attach a click listener to add_friend when the entity isn't yet a friend. The "已添加" branch only sets the text. Because views are recycled, a row that earlier showed an addable entry keeps its listener, so tapping "已添加" can still trigger an add for the wrong item. Clearing the listener with setOnClickListener(null) in both else branches fixes this. It is simpler than restructuring the adapter, and it mirrors how the listener is set.

onLoadMore increments page before checking whether etSearch is empty, so empty-text load-mores quietly push the page forward. It also never finishes the refresh layout. onRefresh has the same missing finish. I'll increment page only inside the non-empty branch, and call finishLoadMore or finishRefresh in the else branches. The non-empty path presumably finishes the layout after searchAll returns, which I should confirm in the presenter callback. A test should cover three things: an empty query stops both spinners, an empty load-more leaves page alone, and a recycled "已添加" row does nothing on click.